Two endpoints in the Retrofit platform service interface still use plain http: the barcode lookup and the update-info JSON fetch. They should go over https, so that the traffic is encrypted and the calls are not blocked where cleartext is disallowed.

In PlatformService, most calls probably resolve against the configured base URL. Two do not, because they carry absolute URLs with an explicit http scheme. One is the barcode query, whose request carries an Authorization APPCODE header. The other is getNewVersionInfo, which fetches the update JSON. Because the URLs are absolute, Retrofit ignores the base URL for them. Their scheme therefore has to be fixed right in the annotations. Nothing else in the interface needs to change.

The simplest fix is to switch each URL to https and leave the host, the path and the headers as they are. I'd rather not move these hosts into the base URL or add a cleartext exception in the network security config. The first would mean building extra Retrofit instances. The second would only keep the http traffic alive. I still need to check that both hosts actually serve https with valid certificates.

A test should confirm that each annotation's URL starts with https and that the headers and return types stay the same.